When the notification service reaches the chat server over wss, it accepts any trusted certificate, even one issued for a different host name. It should reject a certificate that does not match the server's host before sending the upgrade request or the stored token.

Today the service opens an SSLSocket from the socket factory, clears soTimeout so reads never time out on their own, calls startHandshake and returns the socket. The handshake only checks that the certificate chain is trusted. A raw SSLSocket never compares the certificate with the host it dialled, so the upgrade and the token go to whoever holds any trusted certificate. Right after the handshake I check the session against uri.host with HttpsURLConnection's default HostnameVerifier, which probably matches the name rules the rest of the app's https traffic uses. I prefer that to setting an endpoint identification algorithm on the socket parameters, which may depend on the Android version. On a mismatch I close the socket and throw SSLPeerUnverifiedException, so the existing connect-failure path handles it like any other failed connect.

The test needs a wss server. So the test ChatServer takes a scheme and gives an https URL, and it is served through DefaultSSLWebSocketServerFactory with a self-signed certificate for other.example. The client trusts that certificate because the test sets it as the default SSLContext, which it restores afterwards. The test waits for the "connect failed" log under Balabol/Notify, then checks that no path was requested and nothing was received.